When a doctor refers a patient and picks a time, the schedule from Referral/GetDoctorOneDayPaibans can mark the whole morning as full while its individual time slots still say free. Today nothing in the referral tests covers this, so a regression could let a doctor book a slot in a full half-day. I want test coverage of the rule: a full half-day must not accept a pick, and a free one must.

The time-choosing screen, ReferralToChooseTimeActivity, renders a list in rv_time with one row per half-day. Each row has a tv_morning view, and a bt_determine button confirms the choice and returns the slot in the result intent as "time1". What I don't know from the test file alone is whether the activity looks at the half-day's own State or only at the per-slot TimeInfos states. That matters when a half-day is "full" but its only slot is "free". If only the slot state is checked, a doctor could confirm a time in a morning that is already full. I still need to read the adapter to confirm which field decides.

I'll write a Robolectric test in DoctorEnd_ReferralActivityTest that serves today's date with a full AmList entry and a free PmList entry, each holding one free slot. It starts the activity with a DoctorId extra and taps tv_morning on row 0, which is the morning. Pressing determine should then leave the selection empty and show the toast "请先选择转诊时间". Tapping row 1, the afternoon, and confirming should return "14:00" as time1. Both slots are marked free on purpose, so the only difference between the rows is the half-day state.

The date comes from SimpleDateFormat with "yyyy-MM-dd" so the entry matches today, in case the screen filters by date. The row order assumes morning comes before afternoon. I'll check that against the adapter rather than trust it. The test reuses the existing server.answer, signedIn and tap helpers. If the activity turns out to ignore the half-day state, this test will expose that, and the activity would then need a fix.